In the prompt calendar, tapping the Today button after browsing to another month jumps back to the current month but only redraws it. The current month's counts are never fetched, so it can show empty or stale data. Tapping Today should show the current month with its counts loaded. Separately, the end-of-month calculation can land on the wrong month when today's day number is larger than the target month has.

Right now the Today listener calls resetDateRanges() and then updateUI(), and its comment says it redraws without fetching counts. If the user has paged to other months and the current month's counts are not loaded, the calendar shows nothing or old values. I'll make it check hasLoadedDataForMonth(). If the data is there, it keeps the cheap updateUI() path. If not, it calls reloadCalendar(true). I'm not reloading every time because the data is often already loaded, and a fetch on each tap would be wasteful. I'll also update the comment to describe the new behaviour. I still need to check what hasLoadedDataForMonth() actually compares against after resetDateRanges().

getEndOfMonth starts from Calendar.getInstance(), so it keeps today's day of month. Setting MONTH to a shorter month, for example while today is the 31st, probably rolls the date forward into the next month, and getActualMaximum then reports the wrong month. Setting DAY_OF_MONTH to 1 before changing MONTH and YEAR avoids that. A test should fix "today" at the 31st and check the end of a 30-day month and of February. A second test should check that Today triggers a reload only when the month's data is missing.